After the cache fetches an item, nothing readable records when that item was last referenced, so the metadata kept alongside the cached files can't tell which entries are in use. Each successful fetch should store the time of that reference in the item's metadata entry. Recording that time must never stop the caller's success callback from firing. Failed fetches should still reach the caller unchanged and should not record a reference time.

Right now `fetch` wraps the caller's listener in `new b$1(this, listener)`, copies the source URL into the folder under `item.getName()`, and on success calls `callback.onSuccess(item)`. On `IOException` it returns early, and that path probably reports through the callback too. What `b$1` does is unclear from its name. Nothing readable here ties a successful fetch to an update of `metadata`, so reference times can't be traced or trusted.

I'll swap that wrapper for a private static nested listener in `FileCache` that holds the cache and the caller's listener. Its `onSuccess` first forwards to the listener. Then it builds a `JSONObject` with `lastReferencedTime` set to `System.currentTimeMillis()` and passes it to `cache.metadata.update(item.getName(), params)`. Any exception from that is caught and printed, so a metadata problem can't suppress the callback. `onFailure` only forwards the item and `ErrorInfo`. I could update metadata inline in `fetch` after the copy. Keeping it in the wrapper means the bookkeeping follows the callback, and the ordering rule stays in one place. One edge case: if the caller's own `onSuccess` throws, the time is not recorded. I accept that, because notifying the caller comes first.

Other work: I need to check whether `b$1` is used anywhere else and, if not, remove it. Tests should cover four cases. A successful fetch calls the listener and stores a timestamp between the before and after clock reads. An update that throws still lets `onSuccess` reach the listener. A fetch from an unreachable source reaches `onFailure` and leaves the metadata entry untouched. The item's name is the key used for the update.